The shared frame library has reorganized its packages and retired some classes, so the JavaScript bridge implementation in the web loader no longer compiles. Its imports still point at the old locations for ConfigStore, DateUtil, FileOpener, FileSizeFormatter, ResourceHelper, DialogUtil, MessageReadHelper and ActionSheetDialog. It also still uses ActionMenu and PhoneUtil, which are gone. The bridge needs to build against the current library with no change in behaviour. Pages that ask it to place a phone call or open a titled icon menu must keep working, since many web modules rely on them.

The bridge imports the frame utilities from their former packages. The date helper is under core.date. The file helpers are under core.utils, and the resource helper is under core.res. DialogUtil and MessageReadHelper are under core.tools, and ConfigStore is under core.db.config. ActionSheetDialog comes from com.quaralia.widget. The phone-call bridge method posts a Runnable to the WebView that calls PhoneUtil.call with the fragment's activity and the number, then applies the success JSON. Further down, one branch of the menu method builds an ActionMenu from the activity, the anchor view, the title and icon arrays, and an IconClickListener. The library no longer provides any of these at those paths.

The cause is purely a library reshuffle, so the fix is to repoint each import to where the class now lives. ConfigStore goes to core.config.store, DateUtil to core.datetime, and FileOpener and FileSizeFormatter to core.file. ResourceHelper goes to core.resource, DialogUtil to core.util2, MessageReadHelper to core.utils, and ActionSheetDialog to com.quaralia.actionsheet. The other files being updated alongside this one use the same targets, which keeps the modules consistent. ActionMenu's role is taken by PullMenu2Popup, and the other call sites construct it with the identical argument list. PhoneUtil's call is now DeviceHelper.call, taking the same activity and number. Rather than writing a local shim or keeping a compatibility class in the library, I switch directly to the surviving types. That matches how the rest of the codebase is migrating.

One detail: this file already imports PullMenu2Popup, probably for the other popup branch. Replacing the ActionMenu import with the same name leaves a duplicate single-type import. Java accepts that, but it is worth tidying. I also need to check that DeviceHelper.call keeps PhoneUtil's semantics, such as whether it dials directly or opens the dialer and how it handles an empty number. I should likewise check that PullMenu2Popup's variable in the else branch does not clash with names in that scope.

A test should confirm that the module compiles. It should also confirm that the phone bridge call still triggers a call and returns the success object. Finally, it should confirm that the menu branch shows the popup and that iconClick reports the right index back to the page.